The add-position view model still turns a selected inventory item into a delivery note position with the converter from the `deliverynote` package. It should use the converter in `app.deliverynote4`, so that one definition produces positions. Selecting an item must keep updating the note as it does now.

Today, when an inventory item is selected, the view model launches a coroutine so the selection callback returns at once. That coroutine calls `processRepository().updateStatus(deliveryNoteGuid, …)`, and the position comes from the `toDeliveryNotePosition` extension imported from `deliverynote`. I want that conversion to come from `app.deliverynote4` instead. I will reach it through its file facade, `DeliveryNotePositionKt.toDeliveryNotePosition(inventory, 1f)`. The inventory moves from receiver to first argument, and the value `1f` stays. Importing the function as an extension from the new package would be tidier, but I call it through `DeliveryNotePositionKt` so the call names exactly which definition it uses.

The surrounding flow does not change: the `launch`, the repository, the guid and the branch structure. The old `deliverynote.toDeliveryNotePosition` probably has other callers, and they still need a look before it can go. A test should select an item and check that `updateStatus` receives the note's guid and the position built by the `app.deliverynote4` converter with `1f`.